When a user's saved region ("province city district") names a place that the current region list no longer contains, opening the profile form breaks. For example, a district that has been dropped or renamed can crash the screen. Even when the screen survives, the province, city and district pickers stop responding, so choosing a new province never loads its cities. The same thing happens when the region fetch fails. The form should still open, show whatever part of the stored region it can match, and leave the pickers fully usable so the user can pick a new region.

The restore path works in two fetches. First the province list arrives. The code sets the province adapter, selects `provinceStringList.indexOf(initProvince)`, stores `selectedProvince` and calls `getInitCountryAddressList` with that province's region id. When the cities come back, it builds the city adapter, selects `cityStringList.indexOf(initCity)`, takes that city's children as `districtList` and reattaches the three item-selected listeners. Later, the city selection handler sees `isInit` and selects `districtStringList.indexOf(initDistrict)` in the new district adapter. Every one of these lookups assumes the name is present.

That assumption is the cause. `indexOf` returns -1 for a missing name, and `provinceList.get(-1)`, `cityList.get(-1)` or `districtList.get(-1)` throws. A stored district that the server no longer lists is enough: the city restores, the city listener fires, and the district lookup crashes. The second half of the problem is `isInit`. While it is true, the province listener refuses to fetch cities, and only the first district selection or input that is not three names clears it. On a fetch error, a non-success response, or an empty city list, the flag stays set. In the error and non-success cases the listeners are also never reattached. Either way the province spinner goes dead.

I want to keep the structure and guard each lookup rather than rework the restore into something new. At each of the three levels I compute the index once and act only if it is at least 0. The district lookup sets the selection and `selectedDistrict`, or clears `isInit` when the name is missing. The province lookup does the same and carries on to the city fetch. When the province is missing, it clears `isInit` and reattaches all three listeners, because the city fetch that would normally do that never runs. In the city callback, a missing city skips the selection and district build. The listeners are still reattached at the end of that success branch, as they already are. An empty city list now also clears `isInit`.

I considered falling back to index 0 when a name is missing. It would quietly pick a region the user never chose and might then be saved, so I would rather show a partial match and let the user decide. Stopping restore mode and handing control back to the normal listeners is the honest result.

For the failure paths, `onError` and the non-success branch of the city fetch both clear `isInit` and reattach the three listeners. That way a network hiccup leaves the form usable instead of frozen. The doc comment on `isInit` should list the new ways the flag is cleared: a name not found in its list and a failed restore fetch, on top of input that is not three names. The province-fetch failure branch further down still only shows a toast, and that probably deserves a separate look.

The test should store a region whose province and city exist but whose district does not, such as "北京 北京市 西城区". It should check that the profile opens with 北京市 selected in the city spinner. Then it should change the province spinner to the next entry and wait for that province's first city, 济南市, to appear. This pins down both halves: no crash on the missing district, and a working province listener afterwards because `isInit` has been cleared.